The helper that produces the per-instance random seed has an opaque name, goddessesDisobligedPonds.ruedEntrancewayClinking, which says nothing about what it returns. Many classes call it, so readers cannot tell what these seed, timeout and offset fields hold. It should be renamed to something descriptive throughout the codebase.

Right now this class sets its private timeout once, at construction, by calling goddessesDisobligedPonds.ruedEntrancewayClinking(1000L). Judging by how other classes use the same call for fields named seed, marker, limit, offset and baseDelay, it probably hands back a random-ish Int bounded by the Long it is given. The name tells a reader none of that. I am renaming the object to RandomSeedInt and the method to seededNextInt. The argument stays 1000L and the field stays a private val, so only the name changes, not what the field holds.

This cannot be a change to one file. Every class that imports briteRa.goddessesDisobligedPonds has to switch its import and its call site, or the build breaks. One class even uses ruedEntrancewayClinking as a JvmName on a setter, and that has nothing to do with this call. I have to leave it alone and not let a blanket search-and-replace touch it. A test should check that seededNextInt, called with the same bound, gives the same values the old method did.